Users can scan a share QR code to see which devices it offers, but the app has no way to make such a code. Someone in a family should be able to pick devices and get a code that shares them with others for a while.

The endpoint service interface already covers listing shares (/app/endpoint/share/list) and reading what a scanned code offers (/app/endpoint/share/query, body {"qrcode"}). Nothing asks the cloud to create a code, so the sharing flow has only a receiving side. I want a call to /app/endpoint/share/create that sends the chosen endpoint ids and returns the code wrapped in BaseDataResult, typed by a new result class, DataShareQrCode.

The share belongs to a family, so the call takes the family id in the "familyid" header, like the other family-scoped calls. The body is a Map with "endpointIds", matching how query builds {"qrcode"}. That avoids adding a request class for a single field. The data manager builds the map from the chosen endpoint ids, passes the current family id and exposes the call to the UI. A test should check the path, the header value and that the body key is exactly "endpointIds". It should also check that an empty id list still reaches the cloud unchanged.